In MagicImageTextView, some local variables have unclear names. The bold and italic flags read from a styled segment in the drawing code are called `b` and `i1`, and the result of the superclass touch call in `onTouchEvent` is called `b`. This makes the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In the drawing path, the code reads `styledSegment.isBold()` and `styledSegment.isItalic()` into locals named `b` and `i1`. It then picks `Typeface.BOLD_ITALIC`, `BOLD` or `ITALIC` from them. In `onTouchEvent`, it stores `super.onTouchEvent(event)` in a final local `b`. It returns true if `contentProcessor.onTouchEvent(event)` consumes the event, and otherwise returns `b`. The names carry no meaning. `i1` in particular looks like a counter and not a flag, so a reader has to trace each assignment to follow the typeface choice or the touch result.

I am only renaming them: `bold` and `italic` for the style flags, and `handled` for the superclass result. I am not restructuring the typeface branch or the touch method. That way the order of calls stays as it is, including the existing comment that the super call always runs first. The behaviour stays identical. These are method locals, so nothing outside these methods should be affected. No new test is needed beyond the existing rendering and touch checks still passing.